The gallery-loading loop in the creations screen stores each file path in a variable named file2, right next to a File named file. The name reads like a second file, not the path string that gets added to IMAGEALLARY and printed, so the loop is hard to follow. The zoom dialog also passes its layout id through a redundant (int) cast. Both should read clearly while the behaviour stays exactly the same.

In the loop that walks dir.listFiles() from the last entry back to index 0, each entry's toString() goes into a String named file2. A new File is then built from it. That File is checked by length, and files of 1 KB or less are skipped as broken. Its toString() is tested for ".jpg", ".png" or ".jpeg", and file2 is added to IMAGEALLARY, which is sorted after every add, and file2 is printed for every entry. Next to file, the name file2 suggests another File object when it is really a path string. I want to call it path and use it in all three places: the File constructor, the add to IMAGEALLARY, and the println. A wider rework is tempting here, since the File is rebuilt from a File's own string, sorting happens inside the loop, and the extension test is a case-sensitive substring match. I am not touching any of that, because a comment notes that onCreate's reverse relies on the list staying sorted by path. Keeping the scope to naming means the ordering and filtering cannot change by accident.

In the zoom dialog, setContentView gets (int) R.layout.creationzoom. The resource id is already an int, so the cast does nothing and I can drop it. A test, if any, should check that the same set of images is listed in the same order as before, with small files still excluded.